The shared paging library no longer offers `getDefaultConfig()`. It now exposes the default paging configuration as `defaultConfig`, so this receipt-record view model stops compiling. It should build its `pageFlow` Pager from the library's default configuration again, and its paging behaviour should stay the same.

Right now `ReceiptRecordViewModel` imports `getDefaultConfig` from `com.common.library.ui.paging` and calls it when it constructs `pageFlow`. The shared library has moved to a `defaultConfig` value, so that import no longer resolves. The fix is to switch both the import and the Pager argument to `defaultConfig`. I'm not adding a local PagingConfig here, because that would drift away from the shared defaults the other paging view models use. The inline PagingSource and `cachedIn` usage don't depend on the config's shape, so they stay untouched.

Other callers need the same rename. `StatisticsGoodsViewModel` and `OrderListPagingModel` are in that set. The base `loadData` signature also changes to a non-null map, and the statistics request now takes `limit` instead of `size`. Other modules probably have leftover `getDefaultConfig` uses that still need a check. Most of the proof is the project compiling. A useful test would also confirm the first page loads with the same page size as before.